The CalendarUtils helpers have terse, abbreviated names such as makePlaceholders, getStringPref, isRtl and copyCursor, which read poorly and hide what each one does. Rename them so the names describe their purpose, and keep every caller behaving exactly as it does now.

In MeetingInvitationFragment, the receiver for the LinkedIn people-lookup update builds a selection of the form "email IN " plus CalendarUtils.makePlaceholders(attendees.size()). It then starts query token 4 with getAttendeeEmails() as the arguments. The name makePlaceholders doesn't say the result is a SQL selection fragment, so I'm renaming the helper to makeSelectionPlaceholders. The call site keeps the attendees.size() argument, and the selection still has to match the email array in length, so query results don't change.

This is part of a wider rename across CalendarUtils. getBooleanPref, getStringPref and setStringPref become getBooleanPreference, getStringPreference and setStringPreference. isHomeTzEnabledForToday becomes isHomeTimeZoneForToday, isRtl becomes isRtlLayout, equalsNullable becomes objectsEqual, copyCursor becomes matrixCursorFromCursor, and addContactFilter becomes appendHideContactsSelection. Every caller has to move together, including SearchCursorBuilder, MonthFragment, PreferenceProvider, SpinnerListPreference, AgendaBaseAdapter and EditEventFragment, and probably others too. Building the project will catch any caller I miss. A test should confirm the placeholder count still equals attendees.size().